When a message category is tapped, the message classification screen opens the message list with a bare request code of 104. This magic number is hard to trace and can drift from the value checked when the result comes back. It should use the project's shared named request code instead.

Right now, tapping a category item in MessageClassificationFragment builds an intent carrying msg_category_name and what=2. It then calls startActivityForResult with the literal 104. Nothing at the call site says what 104 means. The result-handling code has to match that number by hand, so a mismatch would quietly drop the result. I'll use Constant.REQUEST_MSG_LIST and add the import for com.brabevio.constant.Constant.

I'm assuming the constant already exists in Constant, because no other code file is being edited alongside this one. I still need to confirm that it equals 104, or that every receiver compares against the same constant. In particular, the fragment's onActivityResult, and whatever its host activity does with the result, probably still test 104 literally and need a look. The intent extras stay the same. A test should open the message list from a category tap and check that the returned result is still handled, for example that the classification list refreshes.